The order list item no longer builds against the reworked shared utility library: the date helpers it uses to work out the auto-cancel countdown and to format the remaining time have moved or been renamed, and a helper call on the comment path is gone too. The order list must build again, and its countdown must behave as before.

Today the order item parses `order.cancelOrderTime` and reads the current time through `TimeUtils.parseTime` and `TimeUtils.currentTime`. It formats the remaining seconds with `TimeUtils.formatSeconds`. For order status "14" it also registers the `CommentActivity` intent with `AppManager.getInstance().putIntent` before starting it. The library's `TimeUtils` now only holds a few general helpers, and parsing and "now" belong to `DateUtils`. So I import `DateUtils` and switch to `DateUtils.toMillis` and `DateUtils.currentTime`, the same calls the order detail fragment switches to. For the remaining-time label I use the library's countdown formatter. It clamps null or negative values to zero and prints zero-padded hours, minutes and seconds, so a tick that lands just past the end can't show a negative value.

I drop the `putIntent` call. The intent is probably still started by the common `if (intent != null)` branch after the switch, but I should confirm that nothing relied on `AppManager` tracking it. The existing guard stays: when `now >= end`, the countdown is hidden and cleared, and because the division truncates, 10 500 ms still reads as 10 seconds. A test should pin down the formatted label for a few second values and the hide path once the cancel time has passed.